Tapping the rate button in the app-rating prompt crashes the game on devices with no app store installed. Instead, nothing should open, the game should keep running, and the player's answer should still be saved so the prompt isn't shown again.

In AppRaterHelper, the positive button's onClick builds an ACTION_VIEW intent for the market URI with the activity's package name and passes it straight to CriminalCase.getContext().startActivity. On a device that has nothing to handle the market scheme, startActivity throws ActivityNotFoundException. That exception escapes onClick and takes the app down. It also means the editor block that follows never runs, so the preference recording the player's choice is probably never written.

The smallest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and then carry on to the editor code. I could check resolveActivity before starting the intent, but catching the exception handles the same case more directly. Falling back to a web store page would need a URL I don't want to invent here. A test should run the positive button with no market handler and check two things: the app doesn't crash, and the preference still gets saved.